Several local variables in the issues screen have names that mislead the reader. A plain integer holding the number of evidence entries is called `iter`, as though it were an iterator. The original file name shown in the rename dialog is called `nullText`, which says nothing about what it holds. Anyone reading the cleanup loop after submit, the duplicate check, or the rename dialog has to work out what each value really is. These should get descriptive names, with no change in behaviour, to match the same tidy-up being done in the related activities.

In the submit-success branch, `mCurEvidences.size()` is stored in `iter`. A while-loop then walks the entries by index and deletes each compressed copy that has a path. It breaks once `idx + 1 >= iter`. `isEvidenceExist` also keeps the size in `iter` and loops while `i < iter`, returning true when a local image (imageType 0) has a matching `localPath`. In the rename dialog, `nullText` holds `FileHelper.parseFileNameNoSuffix(localPath)`, which the trailing comment marks as the original name. It is used as the prefilled dialog text for non-server images.

Nothing here is broken. The trouble is naming. `iter` is a count, not an iterator, and `nullText` hints at an empty or null value when it is really the old file name. I'll rename them to `count` and `oldName`. Everything else stays the same: comparisons, bounds, loop shape and the `imageType == 1` choice between link and local path. I could rewrite the while(true) loop as a `for` over `0 until count`, as the sibling activity's cleanup now reads. But that is a structural edit with its own risk, so I'm leaving the loops alone and only renaming. Each rename is local to its block, so nothing outside needs to change.

A test should confirm behaviour is unchanged. After a successful submit, every evidence with a non-empty compressPath still has it deleted exactly once. `isEvidenceExist` still returns true only for a local image whose path matches. The rename dialog still starts with the suffix-less local name for local images and the link-derived name for server images.